The sign-in flow's password step gets its password field and its two error dialog texts from a different place than the login step, which already takes its field and dialog texts from the auth package's login screen parts. The password step should draw them from that same shared place. It should have a masked, single-line, full-width password field with the label or error in the label slot, and the messages "Неверный логин или пароль." and "Не удалось создать аккаунт.". That keeps the two sign-in steps consistent and easier to maintain.

Right now the login screen parts object holds only the login field and the three result-dialog texts of the login step: no answer, user found, user not found. Those texts are compiled lambdas with keys -3001 onward. The password step, in the screen content lambda, calls AuthScreens.PasswordField and takes AuthScreens.firstDialogContent and secondDialogContent. I want everything the auth screens render to live in LoginScreenParts. So I'm adding a PasswordField there with the same shape as LoginField: value, change callback, label, isError, composer and changed. It is an OutlinedTextField with the label in Text, single line, full width, plus PasswordVisualTransformation so the input is masked. The caller passes either the error text or "Пароль" as the label, so the field only shows what it gets.

The two dialog texts become JvmField compiled lambdas next to the existing ones. I'm giving them keys -3004 and -3005 so they don't collide with -3001 through -3003. Their messages cover the failed sign-in and the failed account creation. The class doc comment needs updating to name the password field and the password step's error dialogs. Call sites in the screen content lambda switch to the fully qualified app.auth.LoginScreenParts references. Whether AuthScreens still has other users still needs a look before I remove those members. A test should pin down that the field masks its input, stays single-line, and shows the error label when isError is set. It should also check that each dialog shows its own text.